The settings screen reports and clears the image cache in CloudResumeEnterprise/imagesCache under external storage. The image loader, though, writes its disk cache to a different directory. As a result the shown cache size and the "clear cache" action never match the images the app actually stores. Both should point at the same place.

Right now MyApplication builds the UnlimitedDiskCache from StorageUtils.getOwnCacheDirectory(this, "CloudResumeEnterprise/imagesCache"). The comment above it says the cache should match the directory the settings screen measures. That helper chooses the directory itself, probably based on storage availability or permissions, so it can end up somewhere other than the path the settings screen counts. The test even had to create a symlink to bridge the two locations. The fix is to build the path directly as a File under Environment.getExternalStorageDirectory() with the same relative name. That requires the Environment and File imports and lets the StorageUtils import go. I'm not changing the settings side to follow the loader, because the settings code still needs a look and the comment names this directory as the agreed one.

The test should stop faking a cached file. Instead it should open the 中心 tab and wait until the logo URL is in the loader's disk cache. Then it should check that the settings screen reports some cache and that clearing it removes that cached entry. Because ImageLoader is a singleton that outlives each test's application, tests should destroy it afterward so the next init picks up the new configuration.